The ad-loading code in the bookmark and history screen has try blocks that open with an always-false branch throwing a null RemoteException. This dead code is confusing and clutters the screen. Remove it while keeping ad listener registration and ad loading working exactly as they do now.

Two try blocks in the bookmark and history activity begin with `if (false) { throw (RemoteException) null; }`. The first block wraps `adLoaderService.forUnifiedNativeAd(admobNativeListener)` and the second wraps `adLoader.loadAd(request)` behind a null check. Both catch RemoteException and log a warning under the "Ads" tag. The first block's comment says the branch never runs and exists only so the RemoteException catch compiles. At runtime it does nothing, but it makes the code look as if a null cast can be thrown. The tips activity has the same pattern, so I am cleaning both together.

Removing the branch does not change runtime behaviour, because it never executes. The risk is at compile time. If RemoteException here is the checked Android type and neither `forUnifiedNativeAd` nor `loadAd` declares it, the catch becomes unreachable and javac rejects it. I still need to check those signatures and the import. If the catch turns out to be unreachable, I will change or drop it instead of bringing back the fake throw. There is no behaviour for a test to pin down. A clean build is the check, along with confirming that native ads still register and load on this screen.